The response-parsing code in the seatBlock1 class, which reads a SOAP reply into string fields, repeats the same verbose block for every field. It declares a throwaway local, assigns it, then copies it into the field, and the plain-String branch does the same with a redundant local. With more than twenty fields, this boilerplate hides the actual mapping and makes the class harder to read and review. I want each field's assignment shortened to a direct form. Behaviour must stay exactly the same: primitive text is taken as is, String values are used unchanged, and nothing else in the class is affected.

Today, for each string field the parsing code looks at a child value j. If j's class is exactly SoapPrimitive, it casts to a local j1 and declares a String named resultSway. It assigns j1.toString() to that local and then assigns the local to the field, for example this.arrivalDate or this.busID. Otherwise, if j is an instance of String, it casts into another local also named j1 and assigns that to the field. The same shape repeats for arrivalDate, arrivalTime, biWSClientRefNo, busID, classIDField, classLayoutIDField, classNameField, corpCode, departureTime, distance, the idProof fields, journeyDate, the return IDs, routeNo, the seatBlock message and status, serviceID, stuID, stuWSRefNo, totalPassengers, and the trip fields.

Nothing is broken. The problem is noise. The resultSway local exists only to be copied once, and its name is unclear. The String-branch local adds nothing over the cast itself. Across this many fields, the extra lines bury the only thing that differs from block to block, which is the target field.

I plan to assign j1.toString() straight into the field and to assign (String) j straight in the other branch. I am leaving the SoapPrimitive j1 cast in place. It is not strictly needed, since toString could be called on j directly, but keeping it leaves the type check and cast paired visibly and keeps the change purely mechanical. A bigger refactor, such as a shared helper that takes the child object and returns the string, would cut more. It would also change how every block reads and invite review of the surrounding lookup logic, which I want to keep out of this pass.

Edge cases are where behaviour could drift, so I am checking them. The condition j.getClass().equals(SoapPrimitive.class) is an exact class match, not instanceof. I am not touching that condition, so subclasses of SoapPrimitive still fall through to the String check exactly as before. The existing comment in the arrivalDate block says the primitive's text is taken as is, without trimming or conversion. Calling toString directly keeps that true, and I am keeping the comment because it still describes the behaviour. If j is neither type, no branch runs and the field keeps its prior value, same as now. Null handling depends on whatever guards j before these blocks. I am not changing that code, though j.getClass() would throw on null in both versions.

Nothing outside these assignment blocks has to change. The field declarations, the property-info code and the rest of the KvmSerializable implementation stay as they are. Other fields handled elsewhere in the class that do not follow this exact pattern still need a look. I will only rewrite blocks that match the pattern exactly, so I do not accidentally alter a block that does something different.

A test should build a SOAP object containing, for a few representative fields such as arrivalDate, seatBlockStatus and tripType, a SoapPrimitive value with surrounding whitespace or a numeric-looking string. It should assert that the parsed field equals the exact original text. A second case should pass plain String children and check they are stored unchanged. A third should use a child of some other type and confirm the field is left untouched. Running the same assertions before and after the edit pins down that the cleanup is behaviour-neutral.